The static documents screen has fallen out of step with the rest of the app. The document item and node data types now live in the shared viewmodel data package. The tree adapter, the static documents view model, the node binder and the document repository have also been given new member names. This fragment still uses the old imports and calls, so it no longer builds against them. I want it brought in line with those APIs with no change to behaviour: loading, expanding, error marking and the refresh flow on the static documents tab should work exactly as before.

Right now the fragment imports DocumentItem and DocumentNodeMate from the old app data package. When a directory's documents arrive, it replaces the fetched node's children with nodes built from each description's item. It then recollects the visible nodes from the adapter root, notifies the adapter, and expands the node again if it is still in the visible list. A node that cannot be expanded gets expanded set to null rather than true. After a load, an expandable node has its error flag set when the docs are null, its loading flag is cleared, and its row is rebound if it is still visible. Loading goes through the view model's documentRepository with execute, passing a fetch function, ListMapper, a loaded handler and a failure handler.

The cause is that every one of these collaborators was renamed or moved together, not that the logic is wrong. The data types now come from pl.fenvidor.sign.pdfsigner.application.viewmodel.data. The node data class there is called DocumentNodeData. The other fragments already use it, and so do NodeTreeAdapter, which now binds DocumentItem with NodeViewHolder, and StaticDocumentsViewModel. To avoid churning onDocumentClick and the other places that refer to DocumentNodeMate, I import DocumentNodeData under that alias instead of renaming every use in this file. I could rename throughout, but an alias keeps this step a pure API catch-up.

The member mapping is mechanical. On the node, removeChildren becomes clearChildren, and the view model already calls clearChildren on its tree. The description's item becomes viewObject. On the adapter, collectNodes becomes collectVisible and expandNodeAt becomes expandNode. The old rebind becomes a plain notifyItemChanged, both after a load and in the refresh path that touches position 1. On the node data, hasError becomes error. On the repository, documentRepository becomes repository and execute becomes genericRequest. ListMapper is now passed as its INSTANCE. The two handlers shift as well: StaticDocumentsMapper takes the model and the requested node, and StaticDocumentsLoadedHandler takes only the model. I need to check that this order matches what genericRequest expects for the success and failure slots. The comment about the handler getting requestedNode, which is the root during a full load, still has to hold. The four LiveData observers use DocumentsPagerObserver with the same indices 0 to 3. The org name source becomes displayName, which the view model exposes from the signed-in session.

Some forms here are awkward. The binder's click callback and onNodeToggled now expect the k5.l_2 function type rather than a method reference and a setter. So I wrap onDocumentClick in one that returns lang.Unit.INSTANCE, and I assign onNodeToggled directly. The value the toggle lambda ends with, a5.l_2.a, is unclear to me. It probably needs to be whatever unit value that type expects, and I should confirm it. getRootView can return a non-null View because layout is always set by then. The fragment also reads viewModel.userSession, so the view model has to expose it publicly. The view model side already does this.

The edge cases I must keep exactly as they are: the index of -1 guard before expanding or notifying, since the node may have scrolled out or been collapsed. The null expanded value for non-expandable items. Setting error only when the node is expandable. Always clearing loading even when the load fails. The cast of parentFragment to DocumentsPagerFragment still throws if the fragment is hosted elsewhere, and that is intended.

A test should load a directory and check three things: the node's children are replaced by the fetched items, the node ends up expanded when it is visible, and it is left alone when it is not. A null result should set error on an expandable node and leave a non-expandable one untouched. In both cases loading should end as false. A click on a document node should still reach onDocumentClick.